Several classes hold a Navigator under a misleading field name, for example "connector", "presenter" or "listView". That makes call sites like connector.openNeoHealthSettings hard to read and easy to confuse with real presenters or views. Each Navigator field should be named for what it is, consistently across the codebase.

In NeoHealthConnectionPresenter the Navigator field is called connector, and connectDevice calls connector.openNeoHealthSettings. Elsewhere the same type appears as presenter in GroupOverviewActivity and as listView in StreamItemPresenter. A reader sees "presenter.openGroupDetail" and thinks of a presenter, not navigation. I want one obvious name, navigator, in every class, rather than something per-class like settingsNavigator, because the type already says what it is.

These fields are package-private and set by members injectors. Renaming the field alone would break those injectors, so NeoHealthConnectionPresenterMembersInjector and GroupOverviewActivityMembersInjector need matching updates: the instance assignment, the provider field, the constructor and create parameters, and the doc comments that name the old field. Any other direct reads of connector, presenter or listView, such as in tests or other injectors, still need a look. Behaviour must not change, so compiling and the existing injection tests are the main check: each injected Navigator should still end up in the renamed field.